The app driver used to script Robolectric runs gets several common screens wrong. Typing into a disabled field silently changes it, when a real user could not. The search command only works with SearchView widgets and fails on screens whose search box is a plain text field with a "search" keyboard key. Picking an item while a selection bar (contextual action mode) is open goes to the toolbar instead of the bar. Answering a camera request does not write the picture where the app asked for it. Answering a stale request reuses an old target, and answering while a permission prompt is open gives an unhelpful message. Each of these cases should behave as it would on a device.

Today the type command finds the view and always writes to it: a NumberPicker is turned through setValueInternal, a RangeBar gets its pin moved, and anything else gets setText. None of these paths checks isEnabled(), so a script can fill a field that a finger could never reach, and tests pass against screens that real users would be stuck on. I want a disabled view to get a printed "! … is disabled" line and no change, rather than an exception, so the script carries on and the output records what happened.

The search command looks for the AppCompat SearchView, then the framework one, and otherwise throws "no search field". Plenty of screens use an EditText with imeOptions set to actionSearch and react in an OnEditorActionListener. As a fallback I'll collect EditText views whose IME action, masked with IME_MASK_ACTION, equals IME_ACTION_SEARCH, set the text on the first one, and call onEditorAction(IME_ACTION_SEARCH), which is close to what pressing the key does. I mask rather than compare imeOptions directly because flags such as flagNoExtractUi are often OR'd in. If none is found, the same "no search field" error stays.

The result bookkeeping has a hole. When an in-app intent is started for a result, requester and requestCode are set but requested keeps whatever external intent it held before, so a later answer would deliver a result for the wrong intent. Clearing requested there, and treating a null requested as "nothing asks for an answer" in answer(), closes that. Since answer is the obvious thing to type while a permission dialog is up, I'll print that a permission request is open and that the user should allow or deny, when permissionRequest is set.

For camera intents the app passes MediaStore.EXTRA_OUTPUT and expects the file there; it often ignores the returned data. So when an answer URI is given and the requested intent carries an output URI, I copy the stream from the answer into the output through the requester's ContentResolver before delivering RESULT_OK. That makes answer throw Exception, so its callers probably need a look to make sure they propagate it; the command dispatcher likely already declares it. Cancelling, with a null URI, skips the copy.

For menu, while an AppCompat action mode is active the items live on the ActionMode's menu, not the toolbar. AppCompatDelegate has no public getter for it, so I read the delegate's mActionMode field by reflection, guarded by an AppCompatActivity check. If the mode exists I look the key up with item(), throw a clear "no item … on the selection bar" error when absent, and otherwise call performIdentifierAction so the mode's callback runs. The reflection depends on the field name in the appcompat version in use; an error there would at least be loud. Framework action modes on plain activities are not covered.

Tests should pin down these cases. Typing into a disabled EditText leaves its text unchanged and prints the message. Search against an actionSearch EditText fires its editor listener with the text. A selection-mode menu pick reaches the action mode callback and not the toolbar. A camera answer leaves the bytes at the EXTRA_OUTPUT URI. Answering after an in-app for-result launch reports that nothing asks for an answer.